Several Robolectric job test classes each carry their own private helper that lays out a RecyclerView and returns the item view at a given adapter position. Some of them also keep their own copy of the same tiny PNG used as a gallery picture. The copies have drifted: one class measures the list at a fixed size, another goes through its own layout routine. I want one shared way to fetch a row, and one shared picture, used the same way by every test class. New tests should not copy the helper again, and row lookup should behave the same everywhere.

In this game test class, the private `row(RecyclerView, int)` calls the local `lay(list)`, asks for `findViewHolderForAdapterPosition(position)`, asserts it is not null with the message "row " plus the position, and returns `holder.itemView`. It is used to read the PC card on the summary, to check the games count inside a `settle` condition, to read the platform name on the user platforms screen, and to click the card in `platformGames`. The friend test class has a near copy that measures the list at 1080 by 1920 and lays it out at that size before the same lookup. The group and profile photo tests call a `row` of their own too, and the group and profile photo classes each declare an identical `PNG` Base64 string.

The problem is duplication, not a wrong result. Each class can lay out its list in its own way, so whether a row exists after layout depends on which copy a test uses. I am moving the helper into `Screens`, which every one of these classes already uses for `settle` and `signIn`, and calling it as `Screens.row` at every site. I am also moving the picture there as `Screens.PNG`. A separate base class would work too, but these tests already share a static utility, so a base class would only add inheritance for two members.

In this class I keep `lay` and `rowNamed`. `rowNamed` walks the list's children by title and probably relies on `lay` first, so only `row` goes. The shared `row` has to lay out the list at a size large enough for the positions these tests read, which are always position 0 here. It should also keep the not-null assertion and its "row N" message, so a missing row still fails with a clear message. Calls inside `settle` lambdas matter most: there the list may not be bound yet. The conditions check `getAdapter() != null` and the item count before calling `row`, and that ordering must stay.

The other classes change in the same way. Their local `row` helpers and `PNG` constants go away, and their call sites point at `Screens`. Nothing in app code changes. The existing job tests are the check: the summary card, game count, platform name, friend follow, group member and photo picking flows should all pass unchanged, which shows the shared lookup finds the same rows as the old copies did.